The menu uses more than one enum type for its entries. The settings screens still report their entry through the older MenuItemType, so they no longer fit the menu type that the menu selection and presenter work with. Opening settings should highlight the Settings entry through that one common type.

Today BaseSettingsFragment overrides getMenuView and returns MenuItemType.SETTINGS. Elsewhere the menu is moving to MenuItem2. BaseFragment is gaining a getMenuView that returns MenuItem2 and by default delegates to getMenuItem. setupMenu will pass getMenuView to router.notifyMenuUpdated, and MenuPresenter.onMenuUpdated and its saved-state cast both expect MenuItem2. An override that returns MenuItemType would not match that signature. It would also report an entry from a type the presenter no longer handles. PresenterSupportFragment probably sits on BaseFragment, but I still need to check that.

I am keeping the getMenuView override instead of renaming it to getMenuItem. BaseFragment's getMenuView still calls getMenuItem by default, so fragments that override either method keep working, as DeveloperFragment and FaqFragment also do. I still need to confirm that MenuItem2 defines SETTINGS. Other MenuItemType users probably need the same switch. A test should check that opening a settings fragment passes SETTINGS to the router and leaves it selected in MenuPresenter, including after state is restored.